The priority icon in the project task detail popup is set by calling Glide through the names `e`, `o` and `C`. These names are unclear, and they do not line up with the image-loading API that the rest of the project is moving to. Those calls should use Glide's standard public methods. The behaviour must not change: priorities "0" to "4" still show icons 1 to 5 in `iv_priority`, and any other value leaves the icon unset. The point is that this code compiles and reads the same way as the other screens.

Right now, when the task detail popup is filled in, the code checks `bean.getPriority()` against the strings "0" through "4`. For each match it calls `Glide.e(context).o(R.mipmap.icon_priority_N).C(imageView)`, with `imageView` being `iv_priority` from `projectTaskDetailPop`. I can't tell what `e`, `o` and `C` are meant to be from these lines alone. Their position in the chain matches Glide's usual three steps: pick up a request manager for a context, load a resource, and put it into a target. Other files are moving to readable library calls in the same way, for example `options.transform(...)` and `com.bumptech.glide.load.Transformation`. So these calls probably need to become `Glide.with(...).load(...).into(...)` so they compile against the real Glide API.

I am only replacing the method names. I'm not merging the five branches into a lookup table or a switch, even though that would read better. Keeping the if/else chain holds the mapping exactly as it is: "0"→1, "1"→2, "2"→3, "3"→4, "4"→5, and no call at all for any other value, so the icon stays unset as the comment says. Rewriting the chain would risk quietly changing that fallback. A null priority would still throw at `equals`, just as it does now, and I'm leaving that as it is.

Beyond this file, the import of Glide and any other `e/o/C` call sites in the project still need checking, so that the whole project builds against one API. A test should check that each priority from "0" to "4" loads the matching mipmap into `iv_priority`. It should also check that an unknown value like "5" or an empty string triggers no load.